In the member list of a channel, a long press on a member does nothing useful today. A long press on a member should show that member's roles, so people can see someone's roles without opening their full profile. The members test should also cover this.

MembersTest already opens home, taps "general", and checks that members are grouped under hoisted role headers such as "Moderators — 1". It checks that "ann", the offline marker and "bob" appear in that order, and that tapping "bob" opens his profile with "bob#0001", "Accept" and "ID card". Nothing in it exercises a long press, so the roles view has no coverage. I'll rename the test so it describes grouping, roles and profiles together.

In the same flow, after the ordering check, I'll long-press "ann" with device.press, expect "Moderators" to be shown, then go back with device.back before tapping "bob". The header text "Moderators — 1" already contains "Moderators", so shows("Moderators") could pass without any roles view at all. Asserting something only the roles view would show would probably pin it down better, and that still needs a look. Going back first also checks that the long press leaves the list usable, so the profile assertions stay valid.